On a first run, the tap hint freezes the run while the nearest enemy may still be partly or wholly off screen. This is most likely when the foe spawns at the farthest possible point. The player is then told to tap at a foe they cannot see. The foe should always be fully on screen by the time the hint freezes play, even in the worst spawn case. Enemies should also close the distance more briskly in general.

Enemy units walk at a SPEED of 120. Spawn distance depends on MathUtils.random, so in the worst draw a foe starts as far off screen as it can. By the time the first-run hint pauses the game (tutorialStep reaches 1), a slow foe has probably not fully crossed the border yet. The hint then points at something the player cannot see. I could move or delay the hint's trigger, or shorten the spawn range. But the enemies also feel sluggish, so doubling SPEED to 240 fixes both in one constant without touching the tutorial flow. I should still check that nothing else assumes the old speed, such as attack timing or jump arcs tuned against it.

The existing test, firstRunTeachesTheTapAndBackAsksToQuit, should pin down the worst case rather than rely on luck. I'll replace MathUtils.random with a RandomXS128 whose nextInt(bound) always returns bound - 1. That assumes spawn placement draws integers, which I still need to confirm, because float draws would escape the override. After 80 frames, the test asserts that tutorialStep is 1 and that both edges of the enemy are within GetLeftBorder and GetRightBorder. Each edge is the position plus or minus half of GetSpineWidth. Since MathUtils.random is global, the teardown must reset it to a fresh RandomXS128 so later tests do not inherit the rigged generator.